In the shortcut name screen, the composable's field names say the wrong thing. The list that feeds the label suggestions under the label field is called `apps`. The list that fills the app picker is called `appList`. The state that holds the picker's search text is called `bottomLabelState`, as if it were a second label. Anyone reading or wiring this content can easily pass the wrong list or state. The names, and the comments that mention them, should say what each value is. Behaviour must not change.

Today `ShortcutNameContent` takes two lists and seven mutable states, in that order. The first list is stored as `apps`. It is only read after the label text field, where it is handed to `SuggestionItems` together with `labelState`, so it supplies the label suggestions. That means it is probably the set of existing folder labels, not applications. The second list is stored as `appList`. It is read only in the picker branch, where `AppListItems` is built from it together with the side, top, bottom and query states. The state stored as `bottomLabelState` is passed to `AppListItems` as the query value, which makes it the picker's search text.

The cause is naming, not logic. `apps` and `appList` read as two names for the same thing. The real application list has the less obvious name, and the suggestion source has the name that belongs to it. `bottomLabelState` suggests a label for the bottom app, which no field here is. I plan to rename the first list to `folders`, the second to `apps`, and the query state to `queryState`. The constructor parameters and the local reads inside `invoke` get the same new names.

I am keeping the constructor's order and types exactly as they are. That keeps every caller source-compatible, because arguments are passed by position. Reordering the parameters to group related values would look tidier. But it would silently swap two same-typed `List` arguments at any call site I miss, which is the mistake this cleanup is meant to prevent. The remember logic stays the same. `composer.changedInstance(list)` still guards `SuggestionItems`, and `changedInstance(appEntries)` still guards `AppListItems`, so the rebuilds happen on the same triggers as before. The comments that mention "the apps list instance" and "the appList instance" need rewording, so they refer to the folder list and the app list.

The one real hazard is the field `apps`, which keeps its name but changes meaning. Any code outside this class that reads `shortcutNameContent.apps` directly would now get the picker list instead of the suggestion list, and still compile. I need to search the project for direct field access on this class. Fields are public, so that is possible. I also need to check that callers construct it with the folder list first and the app list second, which their current order should already do. Nearby classes are getting similar renames, such as `ShortcutRow.showStatus` and the `SplitScreenSetupWorker` parameters, so this fits the same pass.

Since nothing should behave differently, a test should pin the wiring rather than the names. Composing the content with a distinct first list and second list should show label suggestions only from the first. Opening a side's picker should list entries only from the second. Typing in the picker's search field should update the second-from-last state, and choosing an app should update the matching top or bottom state. An existing test that builds the class positionally should pass unchanged.